Pages that open help content call the help service in several short forms: by screen alone, by screen with a title, or with a fixed path for a loan's detail page. Today the service only takes the full three-argument form, so every caller has to pass an explicit null charge id and title. Those calls should work as written and all lead to the same contextual FAQ path.

Right now `HelpService` has one way to get a help page: `contextualFaqPath(helpScreen, type, route)`, with the last two nullable. A nested helper chooses which of them to null out from a bit mask. That covers defaulted arguments for callers that support them, but page code calls shorter names like `faqPath`, `path`, `pathFor`, `create`, `getPath` and `getFaqPathForType`, and none of these exist. I also want a fixed entry for the loan detail screen, so callers stop repeating `HelpScreen.VCN_LOAN_DETAIL`.

I plan to put these as default methods on the interface rather than in each implementation. That way every provider gets them for free and they cannot drift apart. Each one reduces to `faqPath(screen, title)`, which calls `contextualFaqPath(screen, null, title)`. The charge id is always null and the title is passed through or null. The implementation in `FaqPathProvider` has to override `contextualFaqPath` under exactly that name instead of `createPath`, or the defaults will not reach it. I need to check that the other implementations match too. The web path provider also needs a `create(url, showBackArrow)` overload for the same kind of callers. Tests should check that every alias returns the same path as the direct call with a null charge id, with and without a title, and that `loanDetailPath()` resolves to the loan detail screen.